Two notification settings lose what the user just chose. On a doorbell's card, if I turn on both the motion and the doorbell notifications and then save, only one of them reaches the cloud; the other change is silently dropped. On the zone lock notifications screen, if I tick a rule and the cloud is slow to answer, the checkbox flips back to unchecked when the row refreshes, even though the request is still in flight and the rule ends up on. Both choices should be kept and the screens should show them correctly while saving.

In NotificationsActivity.onLoadFinished the pending-change map is rebuilt on every load, and each change is stored with mChangeMap.put(deviceId, changeJson). The comment above it says this on purpose: one pending change per device, with a later row replacing an earlier one. That fits a security device, but a doorbell has two rows for one device, one for motion and one for the doorbell press. Both rows share the deviceId, so whichever comes later in the cursor overwrites the other, and save sends one rule. For camera rows I will key the change by the row's id instead, so the motion and doorbell changes sit side by side. The comment has to be rewritten to say that security changes stay keyed by deviceId and camera changes by row id. I also need to check that the save path walks the map's values and does not rely on the key being a deviceId.

The zone problem is in ZoneNotificationViewHolder. When the user ticks a rule outside demo mode, it writes desired_push straight from isChecked, in both the insert path for a new row and the update path for an existing one. The row then refreshes about two seconds later, and if the cloud has not answered yet, the box comes back unchecked. My guess is that the code that binds the row reads desired_push as a text marker and does not match the stored boolean, so it falls back to push_enabled, which is still off. I will store "enabled" or "disabled" in both paths. I still need to confirm against the binding code and the sync code that these are the values they compare against, and that clearing desired_push to NULL once the cloud answers still works.

I prefer fixing the stored value over suppressing the refresh while a request is pending. The column already exists to carry the wanted state across refreshes; the bug is only in its encoding. Keying everything by row id is not an option either, because security rows really do need one change per device.

Edge cases: a new zone row that never reached the server also gets is_new, and ticking it retries the create. The value change applies there too, so a retried create should still show as ticked. Demo mode writes push_enabled directly and stays as it is.

The tests should pin down both behaviours. For the doorbell, on a tall screen so the card is laid out, I open the Front Door card, tap motion and doorbell, wait for save to be enabled, save, and wait until there is exactly one rule for 2003 under "cameras" and one under "doorbells". For the zone, I run NotificationRetrievalWorker, open the zone screen, and wait until Back Door's box shows rule 6001 unchecked. Then I hold mCloud.state()'s lock so the cloud cannot answer, click, idle the main looper two seconds, and assert the box is still checked. After releasing the lock, I wait until row 6001 has desired_push NULL and the box is enabled again. Then I assert it is still checked and that zonePush returns the rule on.